In the forecast slider-limits editor, when an element's adjustment changes while the dialog is open, that element's row shows the wrong maximum. For example, a subbasin whose adjustment was read from a file marked automatic gets a new value adjustment. The maximum column ends up repeating the neighbouring column's value. The row should keep showing the adjustment's own maximum so users see the correct limits.

When an element adjustment changes, ElementRowUpdater refreshes the matching row of the element table in place. It copies columns 0 through 5 from the freshly built row. For column 6, the maximum, it takes column 5 of the new row, both for the displayed value and for the original value. A comment even records this as intended. So after any change, the maximum shows whatever sits in column 5 rather than the maximum computed for the row. The fix is to read column 6 from column 6 in both places, and to make the comment say only that the matching row is taken from the new rows. The full-table rebuild branch goes through findElementRow and probably fills the maximum correctly already, so I'll leave it alone.

The test should use the in-place path. It sets a factor adjustment on Zone 1 and a value adjustment on Sub-1. It marks the Sub-1 RangeAdjustment automatic, as a file might, and opens the slider limits. Then, on the EDT, it sets a new value adjustment of 70. Reading cell (0, 6) afterwards should equal the adjustment's getForecastCount() rendered as a string.